The status pills and empty-state panels are built with different argument names on every screen (text/label, background/container, foreground/content/onContainer, message). Settle on one shared pill and one empty-state vocabulary so every screen renders them the same way and call sites read alike.

In the payment-account admin screen, the currency pill and the "Inactiva" pill are passed text, background and foreground. The empty state gets its copy through message, and that copy falls back from errorMessage to the long "Todavía no cargaste…" sentence. Other screens call what looks like the same pill with container/onContainer, container/content or label/background/content. So there is probably more than one definition, or the signatures drifted apart. I want a single StatusPill in the common UI package taking label, containerColor and contentColor, plus an optional icon and modifier. That naming matches Material3's own CardDefaults.cardColors, which a new list-row card there uses, so the vocabulary stays in one family instead of inventing another.

EmptyState's message parameter becomes title. The elvis fallback and the retry action, which appears only when hayError, keep their behaviour. Every caller has to move together: overdue, cuotas, settings (where EtiquetaConAyuda also switches texto to titulo), clients and this screen. A UI test should pin that the inactive pill appears only when isActive is false and that the currency label renders.